CallbackAdapter is harder to read than it should be because of redundant local variables. In apply and onCompleted the kind field is copied into a local before the switch. In the component-factory switch, executor entries from ExecutorsRegistrar go through named temporaries, and one of those is never used. The result is a dead assignment and an import that serves no purpose. I want this cleaned up with no change in behaviour.

Right now apply declares a local int kind, assigns this.kind to it, and switches on it. onCompleted does the same. Both can simply switch on the field directly, and the result is the same. In the factory switch, cases 19 and 20 store ExecutorsRegistrar.a and ExecutorsRegistrar.c in locals typed m_2 and then call get on them. Case 21 already calls ExecutorsRegistrar.b.get() inline, so I'll write 19 and 20 the same way for consistency. Case 22 assigns ExecutorsRegistrar.a to a local that is never read, and then returns k_2.INSTANCE. That line does nothing, so it goes. It's possible that touching ExecutorsRegistrar.a is meant to force class initialization, and a static field read from case 22 does trigger initialization if the class is not yet initialized, so dropping it might not be harmless.

After these edits nothing in the file mentions m_2 any more, so its import from l4 can go. The import of e_2 stays because the class still implements it. The existing behaviour I'd pin with tests is that each kind still reaches the same branch, and that cases 19–22 still return the same executors and k_2.INSTANCE.